Calls to the tracking view model's trackEvent use different argument names from one screen to the next, so the receipt screen's button tracking no longer matches the one shared signature. The receipt screen should report button presses through the same consistent call as every other screen.

Today the receipt screen's menu handler calls trackingViewModel.trackEvent with the named arguments event, flow, screen and metaData. It reports BUTTON_PRESSED, picks REFUND or CHARGE from isRefund, uses TRANSACTION_VIEW_RECEIPT as the screen, and takes the button name from item.title, falling back to "Back". Other callers use yet other names: eventType, sdkFlowType and data in two fragments, params in another. Kotlin named arguments must match the declared parameter names, so these call sites cannot all compile against a single declaration. The shared spelling is eventName, flowType, screenName and additionalProps, and this call has to follow it.

I keep named arguments here rather than switching to positional ones, which RefundFragment uses in places. Named arguments make it hard to swap the flow and screen values by mistake. The values passed stay exactly as they are, including the isRefund branch and the "Back" fallback. The trackEvent declaration and any callers I have not yet checked still need a look. A test should check that a press logs BUTTON_PRESSED with the right flow for both refund and charge, TRANSACTION_VIEW_RECEIPT as the screen, and the title-or-"Back" button name.